Several local names and parameters in the app's activities and downloader use inconsistent styles. Some are snake_case, some are in Portuguese, and some are vague. Examples are class_name, pname and package_atual. They should follow Java camelCase with clear English names so the code reads consistently for maintainers. Behaviour must stay exactly the same.

In MenuActivity the loop that matches a ResolveInfo's activityInfo.packageName against the requested app stores the activity name in a local called class_name. It then passes that to launchApp. launchApp's parameters are pname and class_name, and it builds a ComponentName from them before starting the launcher intent. Nothing is wrong at runtime. The names break Java conventions, and pname is unclear next to the local packageName in the caller. So I'm renaming to packageName and className throughout. The same cleanup renames package_atual to currentPackage in MenuAppsDownloader. It also renames the Click parameter in SplashActivity from url to app, because it carries an app identifier.

This is a pure rename and does not change logic. Each identifier is a local or a method parameter, so no callers outside these files depend on the names. Other call sites of launchApp probably exist only within MenuActivity, so the compiler will flag any I miss. The argument order stays package first, then class. There is no new behaviour to test. A build, plus a quick check that tapping an app still launches the matching activity, is enough.